PermissionUtils carries a set of public integer request-code constants, one per permission, that appear to duplicate what the PERMISSIONS array already expresses. They add clutter and a second source of truth that can drift from the array. The class should expose only what it needs, with the redundant codes gone.

PermissionUtils declares nine public static int constants, CODE_RECORD_AUDIO through CODE_WRITE_EXTERNAL_STORAGE, valued 0 to 8. Right below them sits the private PERMISSIONS array, which starts with RECORD_AUDIO and GET_ACCOUNTS, matching the first two codes. So the codes probably just mirror positions in that array. Keeping the two in step by hand is fragile: reordering the array or adding a permission silently breaks the mapping. I want the array to be the only source and the duplicate constants deleted, rather than making them private or deriving them from the array, since neither keeps them useful.

Before deleting, I still need to search the whole project for any use of PermissionUtils.CODE_*, including request-code switches in activities and code inside this class itself. Any caller found has to switch to an index into the permission list or to its own local code, or the build breaks. A compile of the full project is the main check. If there are permission tests, they should confirm that request codes still map to the same permission strings as before.